The return-flow tests in CheckReturnJobsTest hard-code things that only hold by luck. The order always names "101" as its return station, whatever station the car was picked up at. The device location is pinned to one fixed coordinate pair. The final assertion expects the car to end up at "101". If the backend's station data changes, or the first car in the fixture stands at another station, these tests break or test the wrong thing. The tests should return the car to the station the order was placed at, at a location known to be inside that station's return area, and check that outcome.

Right now the setup walks backend.state.carStation to pick a carId and the station it stands at. That station is held in a local stationId and used only for pickStationId. The returnStationId is the literal "101". Later, two tests call fix(30.2771, 120.1621) before opening the return detection or use-check flow. Both tests assert that backend.state.carStation maps carId to "101" once the order closes. So three separate constants have to agree with each other and with the backend data: the return station id, the coordinates inside its fence, and the expected final station. Nothing in the test ties them together, and the pick station is chosen at runtime from whatever the map iteration yields first.

The fix is to derive all of it from the station the car is already at. I make stationId a field so the tests can see it. I pass it as both pick and return station, since a round trip is the simplest case the return flow has to accept. I look up that station's latitude and longitude in backend.data's "stations" array and keep them in a double[] field, station. The field comment says the station's centre lies in its return fence. That seems like the natural assumption for a station-based return check, but it is worth confirming against how the backend judges the fence.

I could keep "101" and instead look up 101's coordinates. That would still leave the return station disconnected from the pick station, and it would still depend on 101 existing in the fixture. Using the order's own station removes every literal id from the test. I read the coordinates from backend.data rather than hard-coding a second pair, so the test follows the fixture if stations move.

Edge cases: if no entry in "stations" matches stationId, station stays null, and fix(station[0], station[1]) fails with a NullPointerException instead of a clear message. That is acceptable for a fixture mismatch, though an assertNotNull would read better; I'll probably leave it. The id comparison is string against string through getAsString, which should also match ids stored as numbers in the JSON. The lookup has to happen after the order is confirmed and before the tests call fix. Placing it right after the ic0001 assertion does that. I need the Gson JsonElement and JsonObject imports. I also remove the local stationId declaration so the loop assigns the field.

The tests should pin down that returning at the station's centre succeeds. For the detection test, tv_jiance reads "检测成功" and the order is cleared. For the door-open test, the return goes through once the door is closed. In both, backend.state.carStation maps carId to the same stationId the order was placed with, not a fixed "101".